The view models create their own AppDataRepository. Most call the constructor directly. MySaleNoViewModel uses getInstance() instead. This leaves many separate repositories with no common place to obtain or swap one. Every view model should get its repository from one shared provider, so the choice is made in one place and can be replaced in tests.

Today MyBuyMusicColumnListViewModel declares homeRepository as a lazy AppDataRepository(), so each instance builds a fresh repository. The same pattern appears in AllMusicViewModel, SureOrderViewModel, MineViewModel, SearchViewModel, VideoViewModel and others. MySaleNoViewModel already goes through AppDataRepository.getInstance(). One comment in ChenliViewModel says the lazy delegate "has singleton behaviour", but it only caches per view model. The inconsistency is the real problem. There is no single seam for choosing the repository, and no single place to change it.

I'll route every site through a provider, AppInjection.provideAppDataRepository() in the kmbaselib network package. I'm choosing this over standardising on getInstance(), because a provider can later hand back a fake without touching the callers. I keep the by lazy wrapper and the field type, so call sites and initialisation order stay the same. Whether the provider returns a shared instance still needs checking against AppDataRepository's own state. A test should confirm the provider is what the view models use. It should also confirm that repeated calls follow the intended sharing rule.